The breast-feeding screen's activity still calls dialog and utility classes through opaque, unclear names: a dialog builder with single-letter methods, plus two helper classes for checking empty text and showing toasts. They don't read as the public API of the AndroidX AppCompat and utilcode libraries the project depends on, and probably don't resolve against it. I want this screen to use those libraries' normal public classes and methods, with unchanged behaviour. Error messages from the API should still appear as a toast only when non-empty. The duration picker should still offer Cancel and OK, with Cancel leaving both counts untouched.

Today the activity does two things through these unclear names. First, in every `onError` callback (fetching a record with `getBreastFeeding`, creating one with `createBreastFeeding`, updating one with `updateBreastFeeding`), it checks the message with `w0.a` and, when the check is false, shows it with `a1.a`. Second, in the duration picker it builds a dialog by chaining `new c_2.a_2(this).b(msg).b(popWd).c(esc, null).b(ok, listener).c()`. The names say nothing about intent and probably don't match the published library API. That makes the screen hard to read and likely breaks the build against the real dependencies.

I'm mapping each call by its argument types and role, not guessing anew. `c_2` sits in `androidx.appcompat.app`, and `a_2` is built from a context, so it reads as `AlertDialog.Builder`. The `b(String)` overload takes the title, so it becomes `setTitle`. The `b(View)` overload takes the picker layout, so it becomes `setView`. `c(text, null)` is the cancel button, so it becomes `setNegativeButton`. `b(text, listener)` carries the OK logic, so it becomes `setPositiveButton`. The no-argument `c()` at the end becomes `show()`. For the helpers, `w0.a` is negated before a toast, so it behaves as an emptiness test, and `StringUtils.isEmpty` fits. `a1.a(message)` becomes `ToastUtils.showShort`. Whether the old helper showed a short or a long toast is worth a quick check.

On edge cases, `StringUtils.isEmpty` treats both null and empty strings as empty, so a null message still produces no toast. The existing `(CharSequence)` casts can stay. For the dialog, the negative button keeps a null listener, so Cancel just dismisses and leaves the left and right counts as they are. The OK handler stays as it is and still calls `updateRightTimeValue` with the right count.

The same replacement is needed in the other activities that use these names, including bottle feeding, profile edit and the record screen, so they all end up on one consistent API. A test should cover three things. An `onError` call with a null or empty message shows no toast, while a non-empty one shows it. The picker dialog shows the expected title and view with both buttons. Cancel leaves the counts unchanged, and OK applies the picked values.